Many parameters in the game controller have generic names such as paramString, paramInt, paramScreen, paramEquip and paramR, and enhanceItem uses bare locals i and j. Reading the code means working out what each value is from how it is used, which slows every change. The DungeonListener callback also calls its index townIndex even though it is passed through on dungeon entry. Please give these parameters and locals names that say what they hold, keep the Javadoc and comments in step, and leave behaviour exactly as it is.

Right now the controller runs correctly, but its signatures say almost nothing. showMessage takes paramString. showItemList takes paramPair and casts its first and second elements to a String title and a List of choices. notifyDungeonEnter takes paramDungeon and paramInt and hands both straight to listener.onDungeonChanged. The two lambdas that build equipment and consumable buttons name their argument paramR. enhanceItem is the hardest to read: i holds the item's current effect count, and j holds the ether cost, 5 * (i + 1), which is checked against getBuffTime, taken off with reduceBuffTime, and put into the "need {0} ether" message.

Nothing is broken here, so the job is only to make the names carry the meaning the code already has. I'll use message, titleAndItems, path, screen, listener, dungeon, floorIndex, heroClassNames, item, player, dungeonId, effectCount and cost. I'll also rename the lambda parameters passed to DungeonHooks.lineConsumer and to the two Function1 factories. For the int in notifyDungeonEnter I'm choosing floorIndex so it matches isFloorVisited, which also takes a dungeon and a floor index. To keep both ends consistent, I'll rename DungeonListener.onDungeonChanged's townIndex to floorIndex and fix its Javadoc. I'm renaming rather than adding wrapper types or small value objects, because that would change signatures and behaviour, and that is not what was asked.

Shadowing is where this kind of rename can go wrong. setListener's parameter becomes listener, which is the same as the field, so the assignment has to stay this.listener = listener. enhanceItem's second parameter becomes player, which probably shares its name with the player field that applyHeroNames reads through this.player. Inside enhanceItem every use already means the argument and not the field, so I need to check that the renamed body still refers only to the argument. In the lambdas, item must not clash with any local in the enclosing method. The lambda is the first statement in both build methods, so there is nothing earlier for it to collide with. setCurrentScreen's new name, screen, doesn't collide with the field currentScreen.

Comments also have to follow the code. The setCurrentScreen Javadoc @param and the inline note saying the new screen must not be null both mention paramScreen. The applyHeroNames comment talks about paramList and describes the member list in a clumsy way. I'll reword it so it says the party's members are only the player and that heroClassNames may be null, as initialize passes it. The null caveat stays, and so does the note that heroParty has to exist first. The Korean comments stay as they are.

Renaming a parameter in the interface doesn't break its implementers, because Java overrides don't depend on parameter names. The classes that implement onDungeonChanged probably still use townIndex or some other name in their own signatures and docs, though, and those should be looked at for consistency. Callers of the public methods setCurrentScreen, setListener, notifyDungeonEnter and applyHeroNames need no changes. Nothing here touches a string key or a format argument other than the cost value itself.

Since behaviour should be identical, the main check is that the project compiles and the existing tests pass without edits. If enhanceItem has no test yet, that is the one worth pinning down, because its locals changed the most. An item below both its rarity and SlotLayout.maxEnhanceLevel, with buff time at least 5 * (effectCount + 1), should succeed, lose exactly that much buff time, and gain one effect. With less buff time it should return false and show the message with the same cost. A listener test can check that notifyDungeonEnter passes its dungeon and index through unchanged and does nothing when no listener is set.